The ad code in MobiGame and the ad-loading task is hard to read and easy to misuse. Several names are misleading or meaningless. Two shared maps are called "Reverse…". The rotation counters for banner ads, videos and open ads are single letters (i, k, j) that look like loop variables. The load entry point and the task's field call every ad an "open ad", even though the task serves AD, OPENAD and VIDEO alike. Some locals are also allocated and then thrown away at once. I want clear, accurate names with no change in behaviour. That way the next person working on ad rotation doesn't mix up which counter or map belongs to which ad kind.

Right now MobiGame keeps two static maps, ReverseList (item per "adid_sequence" key) and ReverseConfigList (config per ad id). It also keeps three static int counters, i, k and j. ShowAd advances i, ShowVideo advances k and showOpenAd advances j. Each of those methods looks up orderList for the ad id and wraps its counter to zero when it reaches the list size. It then writes the item, and in ShowVideo and showOpenAd also the config, into Redis and shows the page or activity for the current entry. Nothing is wrong at runtime. The trouble is that "Reverse" says nothing about what these maps hold. The single-letter counters also collide visually with the loop variable i that the data-loading code uses inside the same class, so a reader has to check which i is meant.

My plan is purely a rename. ReverseList becomes ItemList, ReverseConfigList becomes ConfigList, and the counters become adIndex, videoIndex and openAdIndex to match the method that owns each one. I could have moved the counters into a per-ad-id map. That would change rotation behaviour, because today all ad ids share one counter per kind. This task is cosmetic, so I keep the sharing exactly as it is. In each Show method I also drop the pattern of allocating an empty ArrayList and immediately overwriting it with orderList.get(adid). Assigning directly gives the same result, a possibly null reference. Any null or size problems still land in the existing catch that logs the stack trace.

The maps are package-visible, so the other writer, MobiGameNewAdTask, must change with them. It fills ConfigList from "ad_config" and ItemList from "ad_detail", and builds the sorted order list. While I'm there I rename its openAdId field and constructor parameter to adId, since the task's own comment lists AD, OPENAD and VIDEO as its types. Its reused "reveseArray" local becomes configJson and detailArray. The unclear info1/info2 become zipName and zipUrl, which is what they carry into MobiGameUtils.unZip. The parsed list becomes items. To match, loadNewAdData's second parameter becomes adid, and its log message reads "adid=" instead of "openadid=". That log text is the only output that changes. In the open-ad JSON parsing I rename reveseArray to adArray and drop the stray double semicolon.

Unrelated but in the same cleanup spirit, the FrameLayout.LayoutParams calls in MobiAdGamePage and MobiVideoActivity use the raw -2 and -1. I replace them with WRAP_CONTENT and MATCH_PARENT, which are the same values.

Edge cases to keep intact: the counters still wrap only when they are greater than or equal to the list size, checked before use. Each one still increments only after the page is shown, so an exception before that point leaves the counter where it was. ShowAd still chooses the full-screen page when ConfigList's tableScreen is 0. Any other code in the project that references the old field names needs a look so that it still compiles. The compiler will catch these, because the fields are renamed rather than left as aliases.

For tests I would check the rotation itself. Given an order list of several sequences, repeated ShowAd calls should cycle through them in sorted order and wrap back to the first. The video and open-ad paths should keep independent positions. After the load task runs, ItemList should have entries keyed by adId plus "_" plus resourceSequence, and ConfigList should have an entry keyed by adId.